Across the app, view lookups still wrap findViewById in explicit casts, such as in GroupLoadingHolder and the other adapters, toasts and activities. These casts are redundant noise that lint flags. Clean them up project-wide so lookups read plainly, with no change in behavior.

GroupLoadingHolder's constructor fetches name, size, progress and completeIcon by calling findViewById and casting the result to TextView, ProgressBar or ImageView. The casts are probably left over from older SDK versions, where findViewById returned a plain View. With a compile SDK whose findViewById is generic, the target type is inferred from the field it is assigned to. That makes each cast redundant, and lint keeps warning about them. I'll drop the casts and keep each assignment as it is. The field types stay the same, so the inferred types stay the same too.

The same pattern shows up in JunkCleanExpandableAdapter, JunkActivity, SettingGuideToast, AppAnimation and AskCreateVolume, so I'll sweep them as well. There is one edge case. A cast can only go where the target type is known, either from an assignment or from a method parameter. In AskCreateVolume the getText call chained straight onto a lookup still needs its EditText cast. Passing lookups as arguments to VolumeSize.getVolSize probably infers correctly from the parameter types, but I should confirm that it compiles. Nothing changes at runtime, so the existing screens only need a build and a quick smoke check.